The playlist manager service still talks to the playlist classes and the local broadcast manager under names that no longer match their current API. It calls an unclearly named `a(...)` where a broadcast is meant, and uses old names for the loader's open/read/write, its failure flag and its timestamp, for the builder's state checks, and for playlist fields such as the id and title. The service should use the current, readable names throughout, with unchanged behaviour. That means the same freshness check, statuses, broadcasts and expansion result, so the app builds and stays easy to follow.

The service loads, saves and expands playlists. On load it takes the current time before opening the file through the loader. If the load was neither cancelled nor failed, it compares that time with the loader's recorded modification time. If the file is too old, or the age is negative, it gives null. Otherwise it reads the playlist, sets FRESH and tells AudioService. Saving writes through the loader, sets SAVED and broadcasts. Expanding builds a new playlist from string-array resources, copying four settings from the old one. Every broadcast goes out through `broadcastManager.a(intent)`, a name that says nothing about what it does.

The reason for the work is that the Playlist, PlaylistLoader and PlaylistBuilder classes, and the broadcast manager, are now referred to by their descriptive names. The surrounding code is moving the same way: the activity now calls `getPlayerState`, `isEqual`, `getCurrentMedia` and `getCount`, and its anonymous helpers call methods like `clearTrackInfoTask` directly. This service is left using names that probably no longer resolve. The fix is to point each call at its current name.

The loader calls become `load`, `isAborted`, `timestamp`, `createPlaylist` and `save`. In `onDestroy` the loader check uses `isLoading` and `isSaving`, and the expander check uses `isStarted` and `isBuilding`. The playlist id and name become `id` and `title`, and the builder gains items through `addItems`. The four settings copied onto the expander are referred to as `description`, `genre`, `language` and `version`. I still need to confirm in the Playlist class that these are the same four fields the old names covered, so the expanded list keeps what it kept before. Every `a(...)` becomes `sendBroadcast(...)`.

I am not adding wrappers or aliases that keep the old names around. That would leave two vocabularies for the same operations, and the rest of the code has already dropped the old ones. A plain one-to-one rename keeps the logic exactly where it is.

I have to keep a few conditions intact. The time must still be taken before `load`, so age counts from when loading began. The stale test must still treat a negative age as stale. The `onDestroy` guard must still skip cancelling when status is SAVING, so a write in progress is not marked CANCELLED. The cancelled-before-expanding path must still pass the old playlist's id to `broadcastError`. The order must stay the same: AudioService hears of the playlist before the loaded broadcast. I also need to check that the renamed loader and builder predicates mean what the old ones meant. In particular, `isAborted` must cover the failure case that `hasFailed` covered, or a failed load would go on to read a null timestamp.

A test should pin down the behaviour, not the names. A fresh cache file loads with status FRESH, and a loaded broadcast carries the filename and the playlist's id. A file older than the max age gives null without a FRESH status. Saving broadcasts the saved action with the filename. Expanding produces a playlist whose description, genre, language and version equal the old playlist's, and whose id is sent in the expanded broadcast. Destroying the service mid-load marks the loader cancelled, but not while saving.